The course poll screen only works when the background image path runs. All of its wiring sits inside the same block that loads the blurred background image. That wiring covers the toolbar overflow and download buttons, the options list and its adapter, the forward button, and every view-model subscription. When that block is skipped, the poll comes up with no question text, no options, dead buttons and no reaction to finish, back or exit events. The poll should always be fully set up, with or without a background image. The background image stays an optional visual extra.

Right now `onCreate` loads the background image with a blur transformation (`BlurTransformation(40)`, original size) into `coursePollBackgroundImage`. That load sits inside an enclosing block, probably a null check or scope function on whatever supplies the image. Everything after the load is nested in that same block. This includes the click handlers on `courseToolbarOverflowIcon` and `courseToolbarDownloadButton`, creating `coursePollAdapter` and attaching it to `coursePollRecyclerView`, the forward-button click, and every subscription to `coursePollViewModel`. So the whole screen's behaviour depends on the condition that governs one decorative image.

That coupling is the bug. If the block's condition is not met, none of the poll setup runs. The question and tips text never update and no options appear. The forward button never calls `forwardAction`. `finishEvents`, `backEvents`, `exitEvents` and `shareTargets` are never observed, so the view model cannot close or navigate the screen. `coursePollAdapter` is a lateinit field, so anything else that touches it would also fail. I still need to check the rest of the activity for that.

The fix is to close the enclosing block right after the Glide `into(coursePollBackgroundImage)` call. All the wiring then moves up one level so it runs unconditionally in `onCreate`. I prefer this over copying the setup into an else branch or pulling it into a helper called from both paths. The setup does not depend on the image at all, so it should not sit anywhere near that condition. The order of statements stays the same. That matters because the adapter must exist before the `questionsWithAnswers` subscription, since `updateAnswers` writes to the lateinit field. The existing comment about that stays with the adapter creation.

One thing to verify is what `this` means. Several calls pass `this`, namely `CoursePollAdapter(this)`, `PollResponseCountObserver(this)` and `PollAnswersObserver(this)`, and all expect the activity. If the old enclosing block was a receiver-changing scope function like `run`, `with` or `apply`, `this` inside it might not have been the activity. At the top level of `onCreate` it definitely is. The `coursePollRecyclerView.run` block already uses `this@CoursePollActivity` explicitly, so it is unaffected. I also need to confirm that none of the moved code used the lambda parameter or receiver of the enclosing block. If it did, the code would no longer compile once moved out.

Threading and lifetimes stay exactly as they are. The subscriptions that touch views, apart from `overflowIconVisible` and `downloadButtonVisible`, still `observeOn(AndroidSchedulers.mainThread())`, and `overflowIconVisible` and `downloadButtonVisible` are still `bindTo(exits)`. The other subscriptions still are not bound, which this move does not change. Nothing outside this method needs to change. The view model is untouched, and only the scope of the setup code moves.

A test should launch the poll activity in the state where the background-image block is skipped. It should then check that the question text and options render and that tapping an option reaches `selectQuestionOption`. It should also check that the forward button responds to `forwardButtonEnabled` and triggers `forwardAction`, and that the toolbar overflow and download buttons open the share fragment and the remove dialog. A finish or exit event from the view model should close the activity. A second case with a background image present should confirm that the blurred image still loads and that the same behaviour holds.